Opening a deep link today does not reliably land on the right screen for the link's car. A link that has no page parameter gets a null page. The vehicle type passed in the link's params is ignored, so screens that depend on the car type can show the wrong vehicle. Deep links should carry the vehicle type through and should tolerate a missing page.

Right now SchemeActivity reads cuscPage and cuscParams off the URI and hands both straight to aouterPage. A link with no cuscPage therefore passes null into the page routing, and that can probably fail or match nothing. When routing does find an intent, the code sets ApplicationProvider.vin from the parsed params but ignores the vehicle type, so the opened screen falls back to whatever ApplicationProvider.vehicleType already holds. I'll turn a missing page into an empty string at the call site so the routing never sees null. WebParamBean gains a carType field, and I copy it into ApplicationProvider.vehicleType only when it is present. That way a link without a carType doesn't wipe out a value set earlier.

The SchemeConst page and params keys also need to match the cuscPage and cuscParams names this activity reads. A test should follow each page through the manifest's resolution and confirm that the expected screen opens with the link's vin. It should also check that the vehicle type gets set, and reset the shared ApplicationProvider state between tests.